The JSON object and array types used by the network callbacks are named `Y4.c_2` and `Y4.a_2`. These names say nothing about what the types are. Every response handler casts results to them and reads fields through them. That makes the callback code for campus verification, topic prefetch, popups, statements, seen keys, version checks and pending bills hard to read and review.

The handlers should refer to these types by clear, descriptive names. Their behaviour must stay exactly the same: the same casts, the same field reads and defaults, and the same fallbacks. The code should then say what it works with.

Right now every branch of this callback's switch takes `result.a` and tests it against `d4.b_2`, which is the failure marker. If it is not a failure, the branch casts the value to `Y4.c_2` and reads it with `q` (int with a default), `w` (string with a default), `p` (double), `s` (nested object) and `r` (nested array). Arrays are `Y4.a_2`. The branches walk `items.a.size()` and fetch entries with `n(i)`, which can return null. Two branches build an empty `new Y4.a_2()` when "items" is missing. The pending-bill branch builds a `new Y4.c_2()` when "confirm" is absent, so defaults apply.

The logic itself is fine. The problem is only that the type names tell a reader nothing. Someone reviewing the topic-prefetch branch has to know, from somewhere else, that `Y4.c_2` is a JSON object and `Y4.a_2` is a JSON array. I want the code to state that directly. These types now live under the names `app.json.JsonObject` and `app.json.JsonArray`, and the other callbacks that take the same responses are switching too: `TaskRunnable`, `RewardOpenTask` and `RecommendGridCallback`.

I considered adding imports and writing the short names. I'm keeping fully qualified names at each use instead, to match how the sibling callbacks are being written. That keeps every file consistent, and it avoids any clash with other imports in a file whose imports I haven't checked. A wrapper or alias class would just add a layer over the same methods, so I'm not doing that. The method names `q`, `s`, `r`, `w`, `p`, `n` and the field `a` stay unchanged. Renaming them would be a much bigger, riskier sweep across every caller, and I'd do it separately.

The change has to be purely a type rename. Each cast keeps its position relative to the `d4.b_2` check. The ternary forms that give null for failures stay as they are. The default arguments stay as they are, for example `q(0, "code")` versus `q(1, "code")`. The mixed defaults matter because each branch's default is chosen so that a missing code counts as failure. Null `items` still become empty arrays, and a null `confirm` still becomes an empty object. The null checks on `n(i)` results remain. Where `response.s("registration_timing")` is called and its result ignored, I leave that call alone.

The cast in the campus verification branch depends on the producer of `value` really handing out the new object type. The other files in this set suggest it does. I still need to check that every producer, and anything like `VersionUpdateManager.parsePlatformVersion` that takes the response, now accepts `app.json.JsonObject`. I also need to check that no leftover `Y4.c_2` or `Y4.a_2` references remain elsewhere, since the build would catch a mismatch only at those call sites.

For tests, behaviour should be identical, so I'd pin a few responses down. In the topic branch, a `code` of 1 with items marked "hit" or "built" removes only those ids from `remaining`. In the statements branch, a missing "items" with `code` 0 yields an empty list rather than a crash. In the pending-bill branch, an item without "confirm" falls back to defaults. In the popup branch, a non-positive `campaign_id` takes the no-popup path. A failure value (`d4.b_2`) should skip parsing in every branch, as it does today.